The app-wide field that holds the sleep-timer's chosen duration index is named `progress`, which reads like playback progress and misleads anyone touching timer or player code. Its name should say it is the selected timer preset, consistently everywhere it is read, set or reset.

Today `activity.app.progress` in the sleep-timer click handler is read as the preset index when the countdown switch is turned on. It is zeroed, together with `autoStop` and `stopTime`, when the switch is turned off or the DJ/episode mode takes over. The same field is written by the wheel selection listener, which stores the position there, and it is used by the activity to set the wheel's current item, where it must stay within the 11 entries. Nothing here measures progress, so the name invites misuse next to seek bars and playback position. I am renaming the field in the application class to `timerPreset` instead of documenting it with comments, because the comments already exist and the name still confuses.

Behaviour must not change. Every access has to move together, or the build breaks: this listener, the reset listener, the mode-select listener and the activity's wheel setup. I am taking the chance to rename other vague fields the same way (`flag` becomes `reloadEpisode`, for example). A check should show that choosing a preset, confirming it and then resetting still leaves the wheel at index 0 and the label reading "定时".